In the download process, the watcher that ends the process once no download is running only ever runs in our test, which builds its own watcher and work and posts the monitoring itself. Nothing shows that the real start of the download process, through the download manager's initialisation, begins that monitoring. If it doesn't, an idle download process lingers and the client never rebinds. The wanted outcome is that initialising the download manager in a fresh process starts the idle monitoring on its own, at a known interval, and that the test proves this through the real start path.

Today the test makes a new DownloadServiceWatcher and a DownloadWork of its own. It posts watcher.new MoniterRunnable(1000, work) onto AppEnv.mainHandler by hand, then idles the main looper for fixed seconds: 5, then 2, then 1. That shows the runnable kills the process once a task leaves status 192. It does not show that anything in production posts the runnable. The 1000 ms interval is also a literal known only to the test.

I want DownloadManager.init() to start the monitoring against its own work, with the interval held in a constant on DownloadManager. The test can then time itself from that constant and not from the hard-coded 1000. The process start (AppInitializer.initDownloadProcess) probably already calls DownloadManager.getInstance().init(), so the download process gets the watcher with no more wiring. That still needs a check, along with the process-name routing in the Application's onCreate.

In the test, DownloadManager is a singleton, and an earlier test may have left an instance behind. So I clear the static sInstance by reflection before calling getInstance().init(), which acts like a fresh process. I read the private mWork field the same way, to put a running task into the real work the monitor watches. After that the timing is in units of the interval. At 1.5 intervals hasDownloadingTask must be true. After the task moves to 193 and another 1.5 intervals, the process must not yet be killed, which gives the watcher a grace period. One more interval later, ShadowProcess must report the pid killed. The rest of the test stays the same: the client sees the service go and binds again when next asked.

The AppEnv import is no longer used and goes, and the reflection Field import comes in. The constant must be visible to the test. One edge case is init() being called twice on the same instance, which might post two monitors. Resetting sInstance avoids that in the test, but whether init guards against it needs a look.